There is currently no way to tell whether the device's active mobile connection goes through a WAP access point (APN names like cmwap, uniwap, ctwap). Networking code needs to detect this case, because such connections often need special handling, such as a proxy.

DeviceInfoUtils already gathers device facts, such as CPU core count, so it is the natural place for a static helper that reports whether the current connection runs through a WAP APN. I get the ConnectivityManager from NewsApplication.sAppContext and ask it for the active NetworkInfo. On mobile networks the APN name comes back from getExtraInfo(). If that name, lowercased with Locale.ROOT so locale rules cannot alter the letters, contains "wap", I return true. A substring match covers cmwap, uniwap and ctwap without listing each carrier.

There are a few edge cases. With no active network, getActiveNetworkInfo returns null. On Wi-Fi the extra info may be null or an SSID. Both nulls have to end in false, not a crash. I suppress the MissingPermission lint warning locally; the manifest probably already declares ACCESS_NETWORK_STATE, but that still needs a check. The Locale import needs a look as well. Tests should pin down three things: false with no network, false with null extra info, and true for "CMWAP" in upper case.